The built-in G5 types such as DateG5Type and TimeG5Type are being made so that code reaches each type's single instance through `INSTANCE` and no longer uses the type name as the object itself. The date converter's error messages still use the old form. They need updating so the code compiles and the messages still name the type.

When G5LocalDateValueDbConverter gets a value outside the supported date range, it throws TreeSqlExecutionG5Exception. The flag is false when reading from the database and true when writing to it, and the message comes from invalid_db_value_for_type or invalid_domain_value_for_type. Both messages take the type's English name from DateG5Type.qNames.en(), so they treat DateG5Type as the object itself. The built-in types are now reached through INSTANCE, as Facade, DbTypeMirrorRegistry and DbValueTypeResolver already show, so this access has to become DateG5Type.INSTANCE.qNames.en().

The range checks, the flags and the message keys stay as they are. The only thing that changes is how the type name is found. The time converter needs the same edit for TimeG5Type. Elsewhere, the older NullG5Type.spec access also becomes INSTANCE.qNames. A test should feed an out-of-range date in each direction and check that the exception has the right flag and that the message still contains the date type's English name.